Submitting a breakfast order can crash when no store details have been loaded, which probably happens for make types other than 0. The order should still go out in that case, with an empty store name, rather than taking the app down at submission.

When building the order request, the present code only reads storeDetailsEntity for the store id when makeType is 0. It then calls storeDetailsEntity.getStoreName() unconditionally as an argument to buildBreakfastOrderBody. So whenever the entity is null, most likely on the non-zero make type path where no store was chosen, the request throws a NullPointerException before createBreakfastOrder is ever called.

I'll work out the store name before the request: take it from the entity when one exists, and use an empty string otherwise. I prefer an empty string to null because it probably serializes more predictably. I still need to check how buildBreakfastOrderBody and the backend treat an empty name. I'm leaving the makeType == 0 branch alone, since it already assumes the entity exists there. A test should submit with makeType not 0 and a null entity, and assert there is no crash and the body carries an empty store name. It should also confirm that the makeType 0 path still sends the real store id and name.